The test helpers that walk AndEngine's entity tree are typed against IEntity, which lacks the child and size methods the tests need. Each test class also repeats the same tree-walking code. CampaignTest keeps its own copy of the text collector, and MapLoadTest and MapPanelsTest both spell out the same six-step "open settings, flip a toggle, go back" sequence. I want the map-load, panel, menu and campaign tests to work with concrete entities through one shared way of reading children, collecting texts and starting a game with a setting flipped. That removes the duplication and the scattered casts.

Today MapLoadTest's layer, labels and range helpers traverse the scene with getChildByIndex and keep the results as IEntity. GameDriver does the same in tap, area, buttons and its private collect, casting touch areas to IEntity. CampaignTest has a second collect with slightly different null handling. It also chains getChildByIndex three deep to reach the unit sheet and then reads getWidth on the background. The code treats the tree as if it holds only Entity instances but never says so in one place.

My plan is a single static child(Entity, int) in GameDriver that casts getChildByIndex to Entity. It will carry a comment explaining why the cast holds. Then layer and area can return Entity, labels can take one, and callers get children and sizes without their own casts. I prefer this over casting at each call site, because the assumption then lives in one method. I will also make collect public so CampaignTest can drop its private copy. The null check in GameDriver's version covers its use there too. In labels, e becomes an Entity, but the text variable stays IEntity: it is assigned from e.getChildByIndex(j) and only checked with instanceof Text, so it needs no cast. The shown helper can keep taking IEntity.

The settings sequence moves into GameDriver as startToggling(Object setting). It starts, taps SHOW_SETTINGS, runs one step, taps the given setting, calls onBackPressed and runs one step, the same steps as the current inline code. MapLoadTest passes MENU_ENABLE_SOUND and MapPanelsTest passes MENU_ENABLE_TIP. MenuTest's pageOf and MapPanelsTest's tipPanel switch to child as well, and CampaignTest loses its unused Text import.

One edge case: if some child is ever not an Entity, child throws ClassCastException instead of returning a weaker type. For a test driver that is an acceptable loud failure. No new tests are needed. The existing assertions should pass unchanged, in particular the sound-off check that soundPlayer's sounds stay null, the tips-off check, and the campaign background width and sprite count. Passing them shows the refactor kept behaviour the same.